The wallet tests stop short of actually paying in several flows. A scanned shop KHQR code only gets as far as the locked amount page. Transfers to a bank account, payments to a merchant's receive code and payments to another user's receive code have no end-to-end coverage at all. We cannot tell whether money really moves. We need these four payments to go through to the result page. The payer's wallet should be debited, the right party credited (or nobody, for a bank payout), and the trade recorded with the right payee, type and status. For merchants, the payment should also show in their daily receipts.

Today aScannedKhqrOpensThePaymentToItsMerchant scans a shop code for noodle@abaa and checks a few things on the amount page: the riel amount, that the field is disabled, and that the balance type is KHR. It then ends without paying. The suite has no scenario that picks a bank, types an account number and pays it out. Nothing scans the code that a merchant's phone or another user's phone would display. So the payment paths most likely to go wrong are exactly the ones we never exercise: who gets debited, who gets credited, and what trade is written.

I want each of these flows driven through the real screens. That means the amount page, then PayConfirmFragment, the NumberKeyBoard pop-up and the pay password, ending when PayResultActivity is started. After that I check the fake server's tables. Every test needs a pay password, so each one sets tradePwd "135790" on the user's wallet first. The three scan tests end identically, so I pull the confirm-and-type part into a small helper, payTheAmountPage. The bank test keeps its own inline steps because it also waits for "23.40" to appear on the confirmation.

For merchant and peer receive codes, I don't want to build the QR string by hand in the test. I want the test to scan exactly what the other phone would be given. So a second helper, theirPhoneAsks, registers a session token for that login name. It then posts JSON straight to the fake server with a plain HttpURLConnection and returns the answer's data map. The merchant code comes from app/mer/bakong/qr/querySceneBakongQrData.do, and the individual one from trade/bakong/individual/qr/create. This also covers the server side generating codes the app can actually parse. The later check of the merchant's receipts through bill/merchant/count.do uses the same helper, so it reads what the tailor's phone would see.

What each test should pin down is as follows. For the bank payout, the user's USD balance drops by 2340. The single trade carries payee "1700223344", payeeName "VANNA KEO" and status "12". No wallet appears under the account number, which guards against treating a bank account as a wallet. For the shop KHQR payment, KHR drops by 1500000 and the trade has payee noodle@abaa, tradeType "10" and status "12". For the merchant code, 780 moves from the user's USD to the tailor's merchant record. Today's count for the tailor answers usdAmt "780" and usdNum "1", and merchantTrades holds one entry whose payer is the user. For the peer code, 960 moves from the user's wallet to Sophea's. The trade has the user as payer, PAYEE as payee, tradeType "11" and status "12".

Amounts are in minor units throughout, so 23.40 is 2340 and $7.80 is 780. I should check that the server and the app agree on that for both USD and KHR. The count endpoint keys its data by today's date in yyyy-MM-dd format. The test formats the date the same way, but a run around midnight could in principle disagree. The bank lookup has to go through the banks table's participantCode to reach the bankAccounts entry, so the name shown on the amount page is "VANNA KEO".

Most of the real work is probably in the fake server these tests run against. It likely needs bank account lookup by participant code, settlement of Bakong payments to external accounts, and merchant crediting with a merchantTrades record. It also needs the two QR-creation endpoints and a merchant daily count. I still need to look at how it handles sessions and the accessToken header, and at whether the app's confirm flow treats a merchant payee differently from a user payee.